Our hand-written Moshi adapters, such as the one for Price, import Moshi's internal Util class under the alias JsonDataExceptions. The name suggests an exceptions type, but the class also supplies DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup. Readers are misled about where these helpers come from, and searching for the real class misses these files. The adapters should refer to Util by its own name, with behaviour unchanged.

Today PriceJsonAdapter imports com.squareup.moshi.internal.Util with the alias JsonDataExceptions. It uses the alias in three places: the unexpectedNull throws for an explicit JSON null on amount and sortOrder, and the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor. The alias is the whole problem. Util is not an exceptions holder, and the constructor marker has nothing to do with exceptions. Anyone reading the throw sites or the constructor lookup would look for a JsonDataExceptions type that doesn't exist. I'll drop the alias and import Util plainly. I'll keep the calls on the same class and won't add a local helper or wrapper, because the generated-style adapter code already expects these Util members directly and a wrapper would only add another layer.

The same aliased import appears in the RoamingBucket, Priceplan, SimCardInfo, AutoPayment, AutoPaymentSetting and DiscountInfo adapters. I'll rename every use in those files the same way, even though each import alias is local to its own file, so they would keep compiling if left alone. Afterwards I'll grep the project for any remaining JsonDataExceptions reference. Behaviour must stay identical: the same field names in unexpectedNull, the same mask clearing, and the same constructor signature with the marker last. A test should parse Price with an explicit null amount and check that it throws with the amount field named. It should also parse with amount and sortOrder absent and check that the defaults come through the mask-driven constructor.